The activities cast every `findViewById` result to the concrete widget type, for example `(Spinner)`, `(TextView)` and `(Button)` in the spinner screen. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `SpinnerExample.onCreate`, the spinner, the `tv` TextView and the `go` Button are each fetched with an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in several other activities: gallery lookups, `AdView` lookups, a GridView and an ImageSwitcher. I'm cleaning them all together so the codebase is consistent and the redundant-cast warnings go away.

Dropping the casts is the least invasive fix; I don't want to restructure into view binding here. Inference only works when there is a declared target type, as in local declarations and assignments to typed fields such as `imageSwitcher`. A chained call without a target would still need a type argument, but none of these lookups are chained. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. Runtime behaviour is unchanged because the same cast is still inserted implicitly, so a successful build is the main check.